In TownhallEmbedView, the value that subscribeSiteSlug delivers is named propertyJsonString. The name implies a JSON blob of the whole property, but the method hands back a site slug. Readers may wrongly think getAnalyticsInfo parses JSON. The naming should say plainly what flows from the subscription into the video player launch and the analytics info, and it should match VideoEmbedView.

Right now TownhallEmbedView calls PropertyManager.subscribeSiteSlug with a lambda whose parameter is called propertyJsonString. It forwards that to launchVideoPlayer, which passes it to viewModel.getAnalyticsInfo and puts the result under "extra_analytics_info". The method name says a site slug comes back, but the variable name says JSON. That mismatch is probably left over from an earlier API. I want to rename the lambda parameter and the launchVideoPlayer argument to siteSlug and leave the behaviour alone. The rest of the method stays the same: the intent target, the "model" extra, the "throws Exception" declaration and the analytics tracking call.

VideoEmbedView has the same launchVideoPlayer with the same misleading name, and its comment says the two share extra keys. I'll rename there too so the pair stays consistent. The parameter name of getAnalyticsInfo in the view models may still say JSON; that needs a look. This is a pure rename, so there is nothing new to test. I only need existing launch paths to compile and still pass the same value through.